The loan screen reaches its current calculator page through a page-lookup call on its pager adapter that no longer matches the adapter's standard `FragmentPagerAdapter` API. The loan screen should use the adapter's standard page accessor, so that button clicks, back handling and state saving still reach the loan calculator pages and the project builds against the updated adapters.

Today `LoanFragment` calls `pagerAdapter.getFragment(...)` in three places: `isInputEnabled`, `dispatchClick`, and the loop that calls `saveState(k())` on every page. The pager adapters are moving to the standard `FragmentPagerAdapter` names. `LoanPagerAdapter` now overrides `getItem(int)`, which builds the tag name with `makeFragmentName(R.id.viewpager, position)`, looks it up with `findFragmentByTag`, and builds a new fragment from the page title when the lookup returns null. The sibling screens (`UnitConverterFragment2`, `IncomeTaxFragment`) make the same switch to `getItem`. So the simplest consistent fix is to call `getItem` at each of these three spots rather than keep a separate helper alive.

One behavioural point needs a look. Because `getItem` creates a fragment when the tag lookup returns null, the `f != null` checks will rarely fail. In the save loop, a page that has never been shown could be a freshly built, unattached fragment when `saveState` is called on it. The unchecked cast to `LoanCalculatorFragment` in that loop stays as it is. A test should check three things: clicks reach the current page, `isInputEnabled` reflects that page's unit pad, and saving works across all pages.